Several methods in ValueCouponEngine assign a freshly built object to a local variable and then return that variable on the very next line. Code-quality checks flag this pattern as noise. Clean it up so each method returns the value directly, with behaviour unchanged.

In ValueCouponEngine, the coupon-issuing method builds a PointsDocument and then wraps it with navi in a CouponIssueResult held in a local named result before returning it. The split branch likewise stores RebateSplitter.applySplit(possible, index, split) in sr2 and returns sr2 right away. Neither local is read anywhere else, so each one is an extra name that tells the reader nothing. Returning the constructor call or method call directly removes the temporaries. Evaluation order and exceptions stay the same, since the expression runs at the same point as before.

I keep the doc local, because it has a meaningful name and is passed as an argument, so inlining it would make the code harder to read. The split != null guard and the rest of the flow stay exactly as they are. The same cleanup is being applied to ViewTabs, VisualElementsFactory and VatRateListImpl. No new test is needed: the existing tests for coupon issuing and splitting should pass unchanged.